The sensor info home screen is hard to read and maintain. It extends an unclearly named base class, pulls its layout, view IDs and strings from unclearly named holders, and calls the drawer toggle, action bar setup and fragment manager through unclear method names. Nobody can tell at a glance which layout it inflates or what the toolbar title is. The screen should read like the home activity beside it: it should use the shared drawer base activity, the app's own R resources, and the standard AndroidX drawer toggle and fragment manager calls. Its visible behaviour should stay exactly the same.

Right now SensorInfoHome extends pw and inflates p50.h with no parent. It finds the toolbar and view pager through d50 IDs and sets the title from t50.d. It builds an androidx.appcompat.app.a with z and two t50 strings, registers it on z with a(), and calls i(). It fetches the fragment manager with I(). Then it hands that to the rw adapter, which feeds both the SmartTabLayout and the pager, and inserts the root view into z at index 2. Each step is probably the ordinary drawer or appcompat call, but the names hide that.

HomeActivity already extends DrawerActivity. It calls setSupportActionBar, builds an ActionBarDrawerToggle on drawer with R.string.navigation_drawer_open and navigation_drawer_close, and calls drawer.addDrawerListener and syncState. I'll follow that pattern. SensorInfoHome will extend DrawerActivity and refer to the field as drawer. It will use R.layout.activity_sensor_home and R.id.toolbar, viewPager and viewPagerTab, with R.string.app_name as the title, and pass getSupportFragmentManager() to rw. The rw class now takes a FragmentManager and Context, so that call matches. I'm not adding a new helper or reshaping the inflation. The null-parent inflate, the MATCH_PARENT layout params set by hand and the insertion at index 2 all stay. Only the names change.

The risk is a mapping mistake. I need to check that p50.h really is activity_sensor_home. The d50 IDs must map to toolbar, viewPager and viewPagerTab, and the t50 values to app_name and the two drawer strings. The resource names should come from asav.magnet.R, as in HomeActivity, so I still need to check which R this package resolves. Index 2 assumes DrawerActivity's drawer already has at least two children when onCreate runs here. That was true of z, so I should confirm that drawer is the same field.

Other classes that extended pw or used the old resource holders move at the same time, as SensorDetailActivity does. To test it, the screen should launch with the toolbar titled app_name and the hamburger toggle opening and closing the drawer. The single "sensors" tab should show, the pager should fill the content area and show the sensor list, and the drawer layout should hold the root view as its third child.